The upload-file adapter calls the database and swipe-layout libraries through short, meaningless names such as `o.c().b(...)`, `.x(...)`, `.d(...)`, `.u()` and `swipeLayout.A(false)`. Nobody can tell what these calls do, and they break whenever the library names shift. The adapter should use the libraries' real public API so the offline-user lookup and the row reset are readable and maintainable, with behaviour unchanged.

Right now the adapter imports `e.m.a.a.f.f.o` and builds its query from single-letter calls. It fetches the OfflineUserTable row whose guid matches userGuid, and userGuid falls back to "" when it is null. In bindItem it calls `A(false)` on swipeLayout before setting setLockDrag. Reading the chain, these map onto DBFlow's SQLite.select().from(...).where(...).querySingle(), with `.d` being the property's eq. The swipe call is the layout's close(false), which collapses a recycled row without animation. The same renaming is under way elsewhere: the sync code uses flatMap, toList, eq and execute, the generated table adapter uses FlowManager.getInstanceAdapter and bindLong, and the statistics screen uses Flowable.fromCallable with subscribe. So I am following that convention and not putting in a wrapper of my own.

Semantics must not move. querySingle still returns null when no row exists. The existing comment says the login org id is always checked, and unit ids from the offline user row are added only when the row exists, so the null path has to stay. I should confirm close(false) is the non-animated close on the swipe layout class the project uses. A test should check two cases: an unknown guid yields only the login org id, and a rebound row starts closed.